The playlist manager gets three cases wrong. When expansion is cancelled it reports the cancellation but keeps going, so the status or broadcasts can be overwritten. When a load fails without throwing, the status never becomes ERROR_LOADING. On a successful expansion, the audio service is handed the unexpanded playlist. Status, broadcasts and the service should all match what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code is probably the null-result check that stores an error status and broadcasts again, so a cancellation can end with the wrong status and two error broadcasts. Returning right after broadcastError keeps the cancel status final. In the success branch, AudioService.onPlaylistExpanded receives playlistToLoad even though newPlaylist is the one broadcast and made current. I am passing newPlaylist so all three agree. In the load path, when loader.hasFailed() is true the method returns null and sets no status, so whatever status was there before remains.

I am setting ERROR_LOADING at that point. A loader that is only cancelled keeps returning null without touching status, so the caller's cancel handling stays the same. The sibling managers need the same three fixes. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, that a non-throwing failed load ends as ERROR_LOADING, and that the service receives the expanded playlist instance.